The comments in our Room DAO implementations refer to calls by short, meaningless names such as D(), A(), i(), g() and insertionAdapter.l. These names match nothing in the code, so readers cannot tell which calls are meant. The comments should name the real methods they describe.

In ModeSettingsDaoImpl, the comment in the update path says D() runs only if A() returns normally, and that i() and the statement release run either way. The code right below it calls executeUpdateDelete(), setTransactionSuccessful() and, in the finally block, endTransaction(). The comment on saveConfigurationId says it returns the value of insertionAdapter.l, which is unclear. Since the comments are otherwise accurate, I only want to swap those tokens for the methods they stand for: setTransactionSuccessful(), executeUpdateDelete(), endTransaction() and insertAndReturnId. I am keeping the sentences as they are, and no code behaviour changes.

The same short names appear in other DAOs, so I am fixing them all together. In Thv3DeviceDatabaseDao that means k(device), D(), i(), A(), h() and g(); in HealthAppDataSyncTimeDaoImpl it means e(), g1 and g(). Each replacement has to match the call next to its comment, such as release(_stmt) versus release(). This is comment-only work, so no test applies. A search for any remaining single-letter references should still be run.